The stream player class does not build against the ExoPlayer 2 library the app uses. It is written against types and methods with short, unclear names such as `l_2.b_2`, `p_2`, `e_2`, `a_2.a_3`, and calls like `player.e(true)` and `player.h()`, none of which the library provides. It also imports a bandwidth meter and playback-parameters type from unexpected packages. The radio stream should again play, pause, report loading, playing, paused and error states, and pass track metadata through. Its behaviour should stay the same and the code should be readable.

Right now the class has the intended shape: it builds a track selector from a bandwidth meter and an adaptive selection factory, creates a player, and wraps the stream URI in an extractor media source fed by `app.provider.ModelProvider(this)`. It registers itself as the event listener before preparing and maps player states to `MediaPlayerService.PlayerState`. Every library touch point uses an unclear name. The player is `p_2`, the source is `e_2`, and the listener interface is `l_2.b_2`. Play and pause both go through `player.e(...)`, state is read through `player.h()`, volume is set through `i0`, and the callbacks are named `n`, `a`, `f`, `e`, `z`, `B`, `k`, `d`, `j` and `l`. `BandwidthMeter` comes from a `bandwidth` package and `PlaybackParameters` from `playback`, and neither fits the library's layout.

The need is simple. The library exposes `SimpleExoPlayer`, `ExoPlayerFactory.newSimpleInstance`, `Player.EventListener`, `ExtractorMediaSource.Factory`, `AdaptiveTrackSelection.Factory` and `DefaultBandwidthMeter`, and the class has to speak that API to compile and run. A new controller elsewhere already uses exactly these names: `playWhenReady`, `prepare`, `addListener`, `playbackState`, `onPlayerStateChanged` and `onPlayerError`. I'll match it so both players read the same way.

I'll rename directly to the public API rather than add typealiases or a thin adapter over the odd names. An adapter would keep the unclear vocabulary alive and hide which library call is really made. Setters and getters become Kotlin properties: `playWhenReady`, `volume` and `playbackState`. `prepareAndPlay` calls `prepare(mediaSource, playWhenReady, resetPosition)` and then forces `playWhenReady = true`, as the old `e(true)` did. Its doc comment gets reworded so it stops referring to `e(true)`. `isPlaying` keeps comparing against 3, and the state mapping and the error path (print, `onError`, then `ERROR`) stay as they are.

Two points need care. First, the callbacks have to be matched by signature, not by the order they appear in. `d(Boolean, Int)` is the state change that drives the listener, `l(c_2)` is the error, `j(q_2?, Any?, Int)` is the timeline, and `z` is the track change. Of the single-argument ones, `f(Int)` is the repeat mode, `k(Int)` the discontinuity, `e(Boolean)` the shuffle mode and `B(Boolean)` loading. A wrong pairing would not always fail to compile, and state updates could go silent. Second, `init` calls `player.d()` right after creation, and what it did is unclear. I can't name a public equivalent with confidence, so I'll drop it and rely on `prepare` plus `playWhenReady` to start playback. The test below should show whether anything is lost.

Other code has to agree with this. `PlaybackListener.onError` must take an `ExoPlaybackException`. `ModelProvider` has to satisfy whatever `ExtractorMediaSource.Factory` expects as a data source factory, and it still reports `onTrackInfo`/`onDateChanged` back to this class, which needs a look. The build also has to pull in the matching ExoPlayer artifacts. Any remaining imports of the odd packages elsewhere probably need the same treatment.

A Robolectric test should pin the behaviour down against a local backend. Setting the data source on a working stream must first report `LOADING` and then reach `PLAYING`. The first metadata title must equal the backend's current artist and title joined by " - ". After `pause()` the last state must be `PAUSED`. A stream that cannot be opened must end in `ERROR`. Together these cover the state mapping, the error state and the metadata path, which are exactly what a wrongly paired callback would break.